The Yahoo tag handlers in GtmYahooManager use short, unclear local names: `pString` for the raw products JSON, `pList` for the parsed product list, and `i` for each product in the loops that collect `sku_id` values. Readers take these for indices or generic strings and have to trace each one back to see what it holds. The handlers should read clearly, with each name saying what the value is: the JSON text, the list of products, or a single product. What the handlers send must not change, so any reported tag data stays exactly as it is today.

Each Yahoo handler does the same thing. It reads `incomingMap["products"]` as a String, parses it with Gson into a list of maps, and in the first two handlers cuts that list to at most 9 entries. It then loops over the entries, adds `sku_id` to `listProductString` as a nullable String, and joins the results with commas into `productId`. The first two handlers call the JSON `pString`, the list `pList`, and the loop element `i`. The later handlers already use `productString` and `productList`, but still call the loop element `i`. A reader sees `i["sku_id"]` and thinks of an index, not a map.

I will rename only. In the first two handlers `pString` becomes `productsJson` and `pList` becomes `products`. In all four loops the element becomes `product`. I will leave `productString` and `productList` alone in the later handlers, because those names already describe their contents. Pulling the repeated parse-and-collect code into a shared helper looks tempting, since the same pattern appears four times. But that would change structure, not just naming, and it is easy to drop the 9-item cap in some handlers and not in others. A rename-only change is easy to review and cannot change behavior if it is done consistently.

Before I finish, I need to check that no other variable in these functions is already called `product`, `products` or `productsJson`. A clash would either fail to compile or, worse, quietly refer to the wrong value. Kotlin will report a `val` redeclaration in the same scope, but a loop variable can shadow an outer name with only a warning, so I need to look. The `var` on `products` has to stay, because the `subList` reassignment depends on it. Every reference to the old names has to be updated, including the `minOf(products.size, 9)` bound and the `sku_id` lookup. The explanatory comments refer to "products" and `sku_id`, not to the old variable names, so they still read correctly. Other files do not change, so there is nothing outside this class to check for the same kind of rename.

Tests should confirm that the output is unchanged. Skus "A" and "B" should still produce "A,B". Lists longer than 9 should still be cut to the first 9 in the first two handlers. A `sku_id` that is not a string should still appear as "null" in the joined string. A missing or non-string `products` entry should still throw as before. I will run existing tests that cover these handlers, if there are any, without changing them.